The icon-line methods on CardSectionBuilder have misleading parameter names. In addCountLine, the parameter called count is actually the icon's resource id, resourceType is the icon size, and showPlaceholder is the repeat count. addLabeledCountLine has the same problem, and its "label" is really the icon URL. The Javadoc repeats these wrong names, so callers can easily pass arguments in the wrong order. The parameters and docs should describe what each value really does, with no change in behaviour. Redundant casts on toArray results in this builder and its siblings should also be cleaned up.

addCountLine creates a type 3 Line with a new Icon. It passes its first int to setResourceId and its second to setSize. It passes the third to setRepeatCount only when that value is greater than 1. addLabeledCountLine does the same, except its first argument, a String, goes to setUrl. The names count, resourceType, showPlaceholder and label do not fit these uses. The Javadoc repeats them ("A showPlaceholder value of 1 or less…", "the label goes into the icon's URL"), so the docs teach the wrong meaning as well.

I will rename the parameters after their targets: iconResId, iconSize, repeatCount and iconUrl. I will reword both comments to match. Signatures and argument order stay the same, so source and binary callers are unaffected, and I do not need to touch call sites. The repeat rule stays exactly as it is: a value of 1 or less is never written. I considered adding named setters on the builder, but that would change the API, which this cleanup does not need.

In build(), the (Line[]) cast on this.lines.toArray(new Line[...]) is redundant, because the typed toArray overload already returns Line[]. The same holds for the Section[] casts in CardSectionListBuilder and NowCardBuilder, and NowCardBuilder.setCardType can take a descriptive parameter name. A test should check that addCountLine(id, size, n) produces an icon with that resource id and size. It should also check that the repeat count is set only when n > 1. A further case should confirm that addLabeledCountLine sets the URL instead of the resource id.